In JsonAdapter, the local variable holding the WebAppInterface instance is named WAI, in all caps. That reads like a constant and breaks Kotlin's lowerCamelCase convention for locals, which hurts readability and likely draws lint warnings. Rename it to a descriptive camelCase name, with no change in behaviour.

Right now the block creates a WebView, turns on JavaScript, and sets UTF-8 as the default encoding. It then builds a WebAppInterface from context, stored in a local named WAI, and hands it singleSubscriber. After loading about:blank it registers that object under JS_INTERFACE, so the adapter script can report its result through jsInterface.messageHandlers. The all-caps name looks like a compile-time constant, which is misleading for a value built per call. A plain lowerCamelCase name that matches the type, webAppInterface, says what it is without needing an abbreviation.

This is only a rename. The variable is local to this block and used in exactly two places: the setSubscriber call and the addJavascriptInterface call. Both must be updated together. The JS_INTERFACE name seen by page scripts, the order of the about:blank load and the interface registration, and the script-wrapping logic all stay as they are. No new test is needed. The existing adapter tests should still pass, confirming the interface is still attached and still delivers results to the subscriber.